When the pillow customize screen's dismiss callback runs, smart cropping decides whether any images are selected by reading the activity's own photo helper list. The selection is now meant to come from the app-wide photo checkout state. The check should use that shared selection, so smart cropping is skipped whenever photos are actually selected.

In onDismiss, the callback casts the wrapped object to PillowCustomizeActivity and reads activity.photoUtil.selectedImages as an ArrayList. If that list is null or empty, it goes on to attempt smart cropping. The problem is the source of the selection. Selected photos are now meant to live in the shared checkout singleton, PhotoCheckoutManager, rather than on the activity's photoUtil. Reading the activity copy can give a stale or empty answer, and then cropping runs when it should not. I will read PhotoCheckoutManager.getInstance().selectedImages instead and widen the local type to List, since the manager probably exposes a List rather than an ArrayList. That also lets the java.util.ArrayList import go in favour of java.util.List.

The null-or-empty guard stays as it is, so both a missing list and an empty list still lead to cropping. The activity cast is still used later in the method, so it remains. Whether photoUtil.selectedImages still has other readers that need the same move needs a look. A test should pin three cases: a populated manager selection suppresses cropping, and both an empty selection and a null one trigger it.